In putRandomLines, as soon as one node gets a diagonal line to a neighbour, the other nodes in that pass of the loop are left unlinked, so some active neighbours get no connecting lines at all. Every active node should still get its lines, whether or not an earlier node took a diagonal.

putRandomLines walks the nodeAr grid with two nested loops and, for each active node, links it to active neighbours by filling both nodes' coordinate, c and n fields. The two diagonal branches, right-down to nodeAr[loop1+1][loop2+1] and left-down to nodeAr[loop1-1][loop2+1], each end in a break. That break leaves the inner loop, not just the branch. So every node after the first one with a diagonal is skipped for the rest of that pass. The diagonal code is only meant to link one pair, so the break is simply wrong. Dropping it fixes this. Rewriting the loop would be too much.

In this file the two diagonals stay an if / else-if pair, and dropping the break does not change that. The same break sits in the graph and doubleGraph classes, so they need the same fix. A test should build a sparse grid where one node takes a diagonal and then check that later nodes are still linked to each other, both vertically and horizontally. It should run against graph, doubleGraph and doubleGraph2.